The scoped Toothpick factories resolve their target scope through a call named `scope.a()`. Nobody reading that can tell which scope is meant. The factories should read the root-scope accessor by its real name, so that singleton binding stays readable and compiles against the Scope API.

At the moment `SCFavouriteTaskFactory$$Factory.getTargetScope` returns `scope.a()`, and the class Javadoc repeats that name. What that method means is unclear from the name alone. The comments in several sibling factories say that singletons are bound to the root scope returned here. Given that, the intended call is `scope.getRootScope()`, which makes the binding explicit. I am keeping `getTargetScope` rather than changing the factory so that it binds in the passed scope. That way the target scope stays the same and only the method name changes.

The same `a()` call appears in many other `$$Factory` classes, including `SCDateProvider`, `SCRxFactory` and `SCIntentUtil`, so they all need the same rename. Some of their comments still mention `a()` and should probably be updated too. After that, a project-wide search for any remaining `.a()` on `Scope` is still needed. A test should check that `getTargetScope` returns the same instance as the scope's root for a child scope, so that singletons are shared across scopes.